When an admin approves a repair job and picks a repairman from the repairman dialog, picking someone who is not already assigned should change the job's assignment. It should not just verify the job with the current repairman. It should also leave the handling screen open. Right now this path is not pinned down by a test, and a regression would silently send the wrong request.

Only a test is being written here. The existing tests in RepairJobsTest cover rejecting a job: they check that the recorded request carries repair_status "-1" and the admin_remark. Nothing exercises the approve flow where RepairHandleActivity shows the "MaintenancePeopleDialog" and the admin confirms a choice. The behaviour I want to lock in is this. When the chosen repairman differs from whoever is on the job, confirming goes through repair/edit_repairman with that repairman's id. It does not go through repair/verify, and the activity does not finish afterwards. The activity logic probably already branches on whether the selection matches the current repairman, and the test is what keeps that branch honest. I still need to check how the detail fixture's REPAIR template encodes the current repairman.

For the test, I stub get_config, detail (formatted with status 3), verify, edit_repairman, and a recent-selected list containing only id 41 "李师傅". I then open the activity with id 21 and click approve. Next I fetch the DialogFragment by tag, click the row with that name in maintenance_rv, confirm with maintenance_sure, and settle. The assertions are: an edit_repairman request exists with repairman_id "41", no verify request was made, and the activity is not finishing. This test needs the DialogFragment import. I pass the recorded server requests as the failure message so that a mismatch is easy to diagnose.